The cover card binding class, like its sibling bindings, refers to the data binding library through unclear short names: the binding component type, the stub wrapper, its fields, and the dataBinding tag id. That makes it hard to read and to check against the library. It also probably only lines up with whatever the sibling bindings and their shared base expect. The binding should use the library's public API names while keeping its behaviour exactly as it is now.

Today CoverCardBinding2 takes a `b.k.f_2` component and wraps the ViewStub in slot 4 in a `b.k.n`. It stores itself in the stub's field `e` and tags the root with `b.k.p.a_2.dataBinding`. In executeBindings it reads the stub's field `b_4` and calls executePendingBindings on it when it is non-null. Other parts of the file already use library names, such as mapBindings and invalidateAll, so the file is a mix of readable and unreadable calls. These short names probably match `DataBindingComponent`, `ViewStubProxy`, `setContainingBinding`, `getBinding` and the library's `R.id.dataBinding`.

I use the public accessors instead of keeping direct field writes under new names. setContainingBinding and getBinding are the supported way to reach the stub's state. The shared stub field becomes `placeholderStub`, so AbstractCoverBinding and every subclass that touches it probably have to agree on that name. ExpandableDetailBinding and the two RoundCorner bindings move the same way. I still need to check any other users of the old field names.

The behaviour has to stay identical. The argument order to super stays as it is, with slot 2 first and slot 7 passed before slot 6, and the stub still comes from slot 4. The containing binding and the root tag are still set before invalidateAll runs. The null check on getBinding stays, because the stub may not be inflated yet. A test should build the binding on an inflated layout and check three things: the root carries this binding under the dataBinding tag, executePendingBindings does not throw while the stub is uninflated, and once the stub is inflated the call reaches the inner binding.